The search-entry switches from the init config are stored under the wrong keys. The server's "bang", "mydangdang" and "cart" flags end up controlling the wrong entry points. Turning on the cart search entry, for example, actually toggles a different screen. Each stored switch should follow its own server flag.

In the block that handles searchObj, each server flag is read with optString and stored as a boolean in KvStore. Only "1" gives true. The "product" and "faxian" lines pair up correctly. The middle three are rotated, though. search_enter_mydd reads "bang", search_enter_cart reads "mydangdang", and search_enter_bang reads "cart". So each of those three screens shows or hides its search entry based on another screen's setting. I will pair each key with its matching field: mydd with "mydangdang", cart with "cart", bang with "bang". That is the whole fix, and other key names and readers stay as they are.

A missing field still reads as "" and stores false, as the comment says. A test should feed a searchObj where only one of these three flags is "1". It should then check that only the matching KvStore key is true and the other two are false.